The audio player shows the wrong track counter. The first track reads "(0 из N)" and the last never reaches N, and in two places the title shown is always the first track's instead of the current one. Saved progress for books identified by their cover URL is stored under a folder key with the "book" prefix doubled. When the shutdown timer fires, the timer button stays highlighted. The forward button can keep a stale enabled state. The two playlist spinners also carry identical selection logic that has to be kept in sync by hand. All of this should behave correctly and consistently.

The subtitle line is built in several places as the track title followed by "(" + selectedPosition + " из " + songList.size() + ")". selectedPosition is a zero-based index into songList, so the counter starts at 0 and tops out at one less than the total. Two of those places also take the title from songList.get(0) instead of songList.get(selectedPosition), so after switching tracks the subtitle names the first chapter. I want every occurrence to use songList.get(selectedPosition) for the title and selectedPosition + 1 for the count. The calls already sit inside try/catch blocks, so an out-of-range index still fails quietly rather than crashing, the same as now.

The folder key comes from the cover URL. id is already set to "book" plus the segment after "/covers/", and then bookFolder is set to "book" + id, which gives "bookbook…". The same pattern appears in two methods. Other branches and the preference keys such as bookFolder + "_songPosit" expect a single prefix, so I will assign id directly. One consequence needs a look: progress already saved under the doubled key will no longer be found for those books. I am not adding a migration in this step, but it is worth noting.

In the shutdown-timer path, when the timer expires, the code sets the text to shutdownPlayer, clears timerOpen and pauses playback. It never resets the timebutton tint, so the icon still looks active. I will set its color filter back to white at that point. I still need to check that white matches the tint used elsewhere for the idle state. For the forward button, the enabled branch tints it and tags it "YES", but the other branch only resets the tint. A tag set earlier stays "YES", and any code that reads the tag probably acts on the wrong state. I will set "NO" explicitly in that branch.

The two SpinnerPlaylist listeners, one for the list loaded from Realm and one for the network load, are copies of each other. Each changes track only when clikplayelist is set and the index differs. If there is a current item it calls startPlayback(true). Otherwise it calls startPlayback(setupPlaylistManager()) when songList has entries, or shows a red "Плейлист не загружен!" toast when it is empty. Both then always clear clikplayelist and store selectedPosition. I will move this into one PlaylistSelectionListener class that takes the fragment, and attach it in both places. A shared class is easier to keep correct than two anonymous copies, and it stops them from drifting apart. The listener needs access to clikplayelist, selectedPosition, oldTitle, newTitle, playlistManager, songList, content, startPlayback and setupPlaylistManager. I have to check their visibility and expose them where needed, keeping the behaviour exactly as it is, including the oldTitle.equals(newTitle) guard.

The list fragments that load authors and readers have a related off-by-one. They call notifyItemInserted(listItems.size()) after appending, which points one past the new item. It should be listItems.size() - 1. I will fix that alongside the rest.

Tests should pin down the following. The subtitle reads "(1 из N)" on the first track and "(N из N)" on the last, with the title of the selected track. A cover-URL book gets a folder key with a single "book" prefix. The timer button is white after the timer fires. The forward tag is "NO" whenever the button is not enabled. A programmatic setSelection only updates selectedPosition, while a selection made after the playlist button restarts playback once and then clears the flag.